Tests that need a row in a file-path mapping table each write it their own way. AttachManageServiceTest has a private helper for it, and AttachmentServiceHelperTest runs the raw insert inline. The two copies can drift apart, and the next test that needs a mapping will have to copy the SQL again. Any test should be able to seed such a row the same way.

AttachManageServiceTest has a private static map(table, fileId, path). It runs DB.execute on DBRoute.base with an insert of ffileid and fpath into the given table, binding both as SqlParameter of type 12. AttachmentServiceHelperTest writes the same insert by hand for t_bas_filepathmapping. The shared helpers already live in kd.bos.stub.TestData: storeFile, tempFile, attachment, await, all imported statically. That is where a mapping row belongs, next to storeFile, since it stands for what the file service itself writes.

I will move map unchanged into TestData as a public static method, with the DB, DBRoute and SqlParameter imports. I will also widen the class doc to mention path mappings. In both test classes I replace the private method and the inline insert with a static import of TestData.map and drop the imports that become unused. The table stays a parameter, because the tests may target different mapping tables. Behaviour stays the same, so the existing assertions are the check. In particular, checkRefByPath should still be false before upload and true after.